The image picker sheet, along with several other screens, declares its activity-result launchers with the project's own ResultLauncher type. Its camera launcher also uses a home-grown StartForResultContract. These should use the standard AndroidX Activity Result types, so that the hand-rolled wrappers can go away and every screen follows the same, well-known API.

In ImagePickerSheet, galleryLauncher and cameraLauncher are typed as ResultLauncher<Intent> and built with registerLauncher. The gallery uses PickImageContract. The camera uses StartForResultContract, and its callback reads getResultCode() against Activity.RESULT_OK to decide between cameraUri and null. I want both fields typed as androidx ActivityResultLauncher<Intent>, and the camera contract swapped for ActivityResultContracts.StartActivityForResult. That contract hands back an ActivityResult, so getResultCode() still works and the callback stays as it is. PickImageContract is kept, as it is in AddEventActivity and DetailsAccountActivity. registerLauncher is kept too, so I probably need to check that its signature accepts the AndroidX contract and returns ActivityResultLauncher.

The same swap has to happen in AddPlaceOtherFragment, AddProductDialog, AddImageBottomSheet, AddEventActivity and DetailsAccountActivity. There, RequestPermissionContract becomes ActivityResultContracts.RequestPermission and the unnamed RequestPermissionContract and ResultLauncher imports are dropped. A test should pin down that a cancelled camera capture gives onImagePicked null, that RESULT_OK gives it cameraUri, and that the gallery pick behaves as before.